The result object returned by the server request layer is being moved to a single, plain accessor naming for its success flag, value and message. The friends-download thread still calls the old accessor names, so it no longer compiles. It needs to follow the new names without changing what it tells the message screen.

Today the thread sends the "DownLoadFriends" command through `requestHsd.sendCommand` and logs `isSuccess()`, `getMCValue()` and `getMCMsg()`. It then branches on `isSuccess()`: on success it posts what 3 to `messageActivity.messageHandler` with the `OpResult` in `obj`, and on failure it posts what 30 with `obj` left null. With `OpResult` now exposing `getSuccess()`, `getMessage()` and `getData()`, the old calls break. The sibling threads (family creation, update check, suggestion upload) are getting the same rename, which maps old value to `getMessage()` and old message to `getData()`.

I'll only swap the calls here and keep the handler protocol as it is: same `what` codes, same `obj`. I'll leave the log labels' text alone even though they still say getMCValue/getMCMsg. Any other `OpResult` callers probably need the same treatment. A test should check that success still delivers what 3 with the result and that failure delivers what 30 with a null `obj`.